The generated view binding classes, including the one for SharingWifiViewHolder, look up their views through a helper class kept inside the project rather than through the ButterKnife library the binders already depend on. That duplicate copy of the lookup logic can drift from the library's behaviour and has to be maintained by us. The binders should use the library's own required-view lookups. Behaviour must not change: every field is still bound by id and type, and a missing or wrongly typed view still fails with an error that names the field.

Right now the SharingWifiViewHolder_ViewBinding constructor assigns six fields, from mTxtVwSsid through mImgBtnSharingMenu. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'mTxtVwSsid'", and the expected class, which is AppCompatTextView, ImageView or ImageButton. ButterKnifeUtils is imported from a package named unnamed. It is unclear why the helper lives there, but it duplicates the lookup that ButterKnife ships in butterknife.internal.Utils. The class comment says a missing or wrongly typed view must fail, so whatever helper the binder uses has to keep that contract.

The library helper takes the same arguments in the same order. That makes the smallest fix a swap of the import and the call qualifier, with the ids, description strings and types left exactly as they are. I could keep the local helper and keep it in step by hand, or write plain findViewById calls with casts. Neither appeals: the first keeps the duplication, and the second throws away the field-naming error messages. Utils is an internal package of the library, so I still need to check that the ButterKnife version we depend on exposes findRequiredViewAsType and findRequiredView with these signatures.

The same swap applies to every binder that imports ButterKnifeUtils, including UserProfileActivity_ViewBinding, PeopleYouMayKnowItemViewHolder_ViewBinding and PollAnswerViewHolder_ViewBinding. UserProfileActivity_ViewBinding and PollAnswerViewHolder_ViewBinding also use findRequiredView for the views looked up as plain Views. UserProfileActivity_ViewBinding also imports ClickListener from the same unnamed package, and that import is not part of this work, so it stays. Once nothing references ButterKnifeUtils, the class may be unused. That still needs a project-wide look before I remove it.

A test should inflate the sharing Wi-Fi item layout and check that all six fields are non-null and of the declared types. It should then bind against a view that lacks one of the ids, for example txt_vw_ssid, and confirm the thrown error names 'mTxtVwSsid'. It should also check that a view of the wrong type under a bound id is rejected rather than silently cast.